Sync screen fixes. After leaving the sync screen, for example with Home, the screen never dims. Incremental product sync misses products whose own data changed on the server when their branch link did not change. Prices that differ only by client type overwrite each other locally, so only one survives. Some tables' sync sections overwrite a counter that is not theirs, and the local database is left open after a sync. I want the screen allowed to sleep once the user leaves, and every changed product and every client-type price to arrive. Sellers rely on these prices and product data offline.

The wake lock in `Sincronizacion` is created in `onCreate` and acquired there, then acquired again in `onResume`, which runs right after `onCreate` on first start. A `WakeLock` is reference counted by default, so it now holds two references. The single release when the screen leaves only drops one, and the screen stays dim-locked. I could count acquires or guard the `onResume` acquire with `isHeld()`. Calling `setReferenceCounted(false)` before the first acquire is simpler. Every acquire then just asserts "held", and the first release frees it. That matches what the screen actually wants. Both code comments that explain the counting need rewriting. A test should build the activity, pause and stop it, and check that the latest wake lock from `ShadowPowerManager` is not held.

In the product query, the incremental filter only looks at `PS.FECGRA`. The watermark, however, comes from the max `FECGRA` stored from the `P.*` rows. So a product edited on the server (a new `DESPRODUCTO`, say) keeps its old branch-link date and is never fetched again. Filtering on `P.FECGRA` alone would break the opposite case, a product newly linked to the branch. The filter therefore has to be an OR of both dates against the same watermark literal, wrapped in parentheses so the OR does not leak past the `PRODUCTOACTIVO` and `CODSUCURSAL` conditions. I keep the date literal built the same way as today, with only the branch number bound as a parameter.

For `PRECIO`, the local match uses CODSUCURSAL, CODPRODUCTO, CODMONEDA, CODEMPRESA and CODLISTA. Two server rows that differ only in CODTIPOCLIENTE therefore collapse into one local row holding the later values. I add CODTIPOCLIENTE to both the existence query and the update where clause, so each client type keeps its own price. I leave CODPRIORIDAD out. It may be NULL, and an `=?` comparison never matches NULL, so including it would turn every update into a duplicate insert. CODTIPOCLIENTE is probably always set on the server as part of the key, but that is worth confirming, because a null selection arg would fail the raw query.

Several table sections (SUCURSAL, CONDICIONPAGO, COTIZACION, USUARIO) copy their local count into `distitarcont` right after computing `disconteo`. That field is probably meant for one particular table's "on device" count. These blocks overwrite it with their own table's count, so whichever runs last decides what gets shown. I drop those assignments. I still need to check that the section that really owns `distitarcont` sets it itself, and that nothing later depends on the overwritten value.

In the connected branch, the local database and its `AjerureSQLite` helper are opened but never closed after the sync body and its `SQLException` catch. I close `bd` and then `admin` after the catch, so they close whether or not the remote work failed. The `else` branch only sets the no-connection message, so it needs nothing.

The existing sync test's `sincronizar` call needs a fourth argument, probably an expected count for prices. It should push a server-side product update with a newer `FECGRA` and expect "Actualizados: 2" for products plus the new description stored locally. It should also insert a price for client type 2 beside the existing one and check that both rows exist. The branch-link date change already in the test stays and covers the other half of the OR. Other files change alongside, but this file only needs the points above.